The option-type list adapter, like the other list adapters, calls the SuperAdapter and SuperViewHolder API through single-letter names such as a, b, i and p. That makes the binding logic hard to read and easy to get wrong. Rewrite the adapter against the descriptive names of that API. Rows should look exactly as they do now.

The adapter overrides a(...) to bind each OptionTypeInfo row. It calls holder.b(id, text) to set text, holder.b(id) to fetch a view, holder.i(id, color) to set a text colour, and p() to reach the context. The value goes into tv_dataName, coloured with unify_text_color15 when checked and unify_text_color4 otherwise. tv_subDataName is hidden when the description is empty, but its text is always set so a recycled row does not keep stale text. The single name b serves both fetching a view and setting text, which makes the code easy to misread. The sibling adapters (DataAdapter, CanReplaceBpAdapter, NewsListAdapter, EditNaturalPhotosAdapter) use the same cryptic calls and are being moved over together. So I map each call to its readable counterpart: onBind, setText, getView, setTextColor and getContext.

I could collapse the visibility branch into the setVisibility helper that DataAdapter uses. I keep getView(...).setVisibility instead, so this stays a one-to-one rename with no change in behaviour. The unconditional setText on the description stays as well. I still need to check that the SuperAdapter base declares onBind as its abstract hook, or the override will not compile. A test should bind a checked and an unchecked item, and one with an empty and one with a non-empty description, then assert the colour, visibility and text.